The transfer-out presenter does not line up with the renamed API and view contracts. The home screen is still loaded through the old home endpoint name. Results are still handed to the view through its old transfer-specific display methods. The presenter should call the current API method for the transfer-out index and the view's current home and result display methods, so that the screen builds and keeps working.

TransferOutPresenter calls api.getTransferOutHome(). In onRequestSuccess it hides loading and logs, then hands a non-null payload to getView().showTransferOutHome. A second request does the same with TransferOutResult and showTransferOutResult. The API interface and TransferOutView have probably been renamed to getTransferOutIndex, showHome and showResult, since sibling presenters are being moved to renamed view methods in the same way. I still need to confirm those names exist on the interfaces. The fix is to update the three call sites and the two comments that mention the old method names.

Behaviour stays the same. Loading is still switched off first, and a null getResult() still skips the view call. I will leave the callback structure and the log text alone. The other request's endpoint is not being renamed here, so I should check that it still matches the API interface. Any other implementer or caller of TransferOutView, such as the activity or tests, has to be updated to the new names. A test should check two things. A non-null payload reaches showHome or showResult. A null payload calls only showLoading(false).